The in-app update check compares the server's version code against a hard-coded 27. After each release that number goes stale, so users on newer builds either get bogus update prompts or miss real ones. The check should always compare against the version code of the running build.

Right now checkUpdate in MainViewModel returns early when the app is offline. Otherwise it calls api.checkVersion() and sets updateAvailableUrl whenever info.version_code is greater than the literal 27. Exceptions are swallowed. The literal has to be edited by hand on every release, and if someone forgets, installs past 27 keep being told to update to a build they may already have. The source of truth is the build's own version code, so I'll compare against BuildConfig.VERSION_CODE and import com.mitetia.BuildConfig. That namespace differs from the com.example.mitetia package the data classes use, so I need to confirm the generated BuildConfig really lives under com.mitetia.

I'm not adding a separate constant or a settings value. That would just move the same manual step elsewhere. The strict greater-than comparison stays, so a server reporting the same code triggers nothing. The offline guard and the silent catch also stay as they are. A test should pin down three cases: a server code equal to the build's code leaves updateAvailableUrl unset, a higher code sets it to info.url, and a lower code does nothing.